On the payment verification screen, a user who enters a valid transaction ID and taps submit gets no response, because nothing is sent. The valid branch is empty. The screen should send the verification request to the server so the payment can be checked and coins credited. It should also stop the user from submitting the same request twice while one is pending.

Today the submit listener in PaymentVerifictionActivity rejects transaction IDs longer than 25 characters, but its final else branch is empty, so valid input does nothing. I'll fill that branch with a POST to ApiUrls.PAYMENT_VERIFICATION_URL. It carries the access key, userId, the transaction ID, the note, amount, coins, and the gateway title as "getway_name". The reply goes to app.response.ResponseHandler kind 7 and errors go to the Kotlin handler (app.callbacks.ResponseHandler) kind 7, which matches how the other screens wire kind-numbered handlers. I'll build the request as a MapSupplier with a 60-second retry policy and caching turned off, because verification has to reach the server each time, and add it to the shared request queue.

To prevent double submission I'll disable submitButton before sending. The kind 7 handlers probably re-enable it, and I still need to confirm both the success and error paths do so. The firstName field is unused, so I'll drop it. A test should check that a valid ID triggers exactly one request with all parameters set, that the button stays disabled until a reply arrives, and that invalid IDs send nothing.